Push messages delivered through the push SDK never reach the app. The SDK's receiver has no service to hand each incoming message to, so React never sees arrived messages and the push server is never told they arrived. Incoming pushes should be delivered and acknowledged.

MainApplication.onCreate initialises analytics, the crash handler and feedback, then calls JDPush.init(this). The SDK's PushMessageReceiver starts whatever service is named under the "jsp_intentService" key in its shared preferences for each message. Nothing writes that key, so no service is named and messages go nowhere. PushIntentService already exists to take those broadcasts and pass them on as type-2 arrived messages. So the fix is to store PushIntentService.class.getName() through PushSPUtil before JDPush.init, letting the receiver find it as soon as push is running. I use the class's name rather than a literal string so a rename or move still resolves.

This alone delivers messages, but the rest of the path needs work too. PushIntentService should call JDPushManager.messageArrived so the server learns of each arrival. That method currently builds the 2122 record with messageArrivedAssembledData, which probably lacks the device token and numeric msgType that PushMsgFormat.getOpenMsgPage reads. It should switch to recordOpenPushInfoAssembledData. Taps on notifications also need to reach React. ReactHostActivity should forward onResume and onNewIntent to the ReactContext kept in ReactUtils, and guard against that context being null before React has started. A test should pin down that the preference is set before JDPush.init. It should also check that a message arriving through the receiver produces both the broadcast and the arrival report.